Every answer handler in this quiz activity copies the shared `taskTimer` field into a local `Timer timer` just before scheduling its delayed work. Sibling quiz screens do the same, sometimes with a second local named `timer1`. The alias adds nothing. It repeats through every handler and makes readers wonder whether a separate timer is involved. The wanted outcome is that each handler schedules its round-change and popup-hide work on the shared timer directly. Behaviour must not change: the same delays, the same tasks and the same timer.

Each of the five answer listeners in this activity does its delayed work in two places. On a correct answer it sets `timeout` to 1200 and schedules a large `TimerTask` that posts the round change through `runOnUiThread`. Then, on every click, right or wrong, it sets `timeout` to 1300 and schedules a small task that hides the popup. Before each `schedule` call there is a line `Timer timer = taskTimer;`, and the call goes through that local. That is ten aliases in this file, and the same pattern appears in the other quiz activities.

Nothing is broken. The alias is simply noise. It holds the same reference as the field, and it is taken right before the `TimerTask` is built and scheduled, in the same click handler on the UI thread. No reassignment of `taskTimer` can happen in between, so `timer.schedule(task, timeout)` and `taskTimer.schedule(task, timeout)` schedule on the same object. The cost is readability. A local named `timer` next to a field named `taskTimer` suggests a second timer that does not exist, and the `timer1` variant in a sibling file makes that worse.

I could keep a local and give it a clearer name, or pull the scheduling into a helper method. A helper would mean restructuring the large anonymous tasks, and I want this change to stay mechanical and easy to review across many files. Calling the field directly is the smallest edit that removes the confusion. It also makes every scheduling site visibly use the one shared timer. I leave the `timeout` variables, the delays and the task bodies as they are.

Before I remove each declaration, I need to be sure no code inside the anonymous `TimerTask` or its inner `Runnable` refers to `timer`. If one did, removing the local would break compilation. If a field with that name existed, the reference would silently resolve to the field instead. So I search each handler's body, including the long round-change tasks, for any use of `timer` other than the `schedule` call. I also confirm that `Timer` is still referenced elsewhere in the file before deciding whether its import stays. It probably does, because `taskTimer` itself is declared as a `Timer`, but that still needs a look.

The same rewrite applies to the sibling quiz activities. Those include the screens that schedule at 800 ms, the ones using `timer1` for the 1300 ms popup task, and the other hard-level screens. Each should be checked for the same hidden uses of the alias. Every one should end up calling `taskTimer.schedule` directly. I am not changing how `taskTimer` is created or cancelled. Any lifecycle question about the shared timer is a separate matter.

Since behaviour must stay identical, a test should check the timing contract rather than the code's shape. After a correct answer, the round should advance once, after the 1200 ms task fires. The popup should then be hidden by the 1300 ms task, which fires after the round change. After a wrong answer, only the popup-hide task should run. Both tasks should be queued on the activity's shared timer, and their view updates should still happen on the UI thread. A compile of all touched activities is the first and most important check.